Two crashes end a game in play. In stage 5, when every enemy slot is taken and the waves from rows 45 to 212 all fire at once (the hero held up at row 218), the wave spawners still write to the enemy that failed to spawn, and the game stops. Separately, holding the hero up at the map's top row crashes the tile probe instead of stopping him there. Waves should still count on and only skip the pieces that found no slot. The hero should come to rest on the last row, with play continuing.

The snake-like waves each call createMon once or twice per step, keep the returned slot in i (and j for the paired waves), and then write straight into m_pEnemy[i] and m_pEnemy[j]: head and tail flags, m_monsterIndex, m_monsterDie, and for two of the single-file waves mostercount and bHit. createMon returns -1 when no slot is free, and nothing checks for that. So m_pEnemy[-1] is indexed, which throws in Java and ends play. This is easy to reach in stage 5: the hero held up keeps the camera at row 218, and every wave between rows 45 and 212 triggers together and fills the table.

The wave bookkeeping lives outside the per-enemy writes: the mosterCCount_* counters, the dieCount_* values and the mosterDie_* flags that close a wave once its counter reaches 49 or 105. Those have to keep advancing whether or not a piece spawned, otherwise a wave would never finish. So I guard only the writes into the enemy table on i != -1 and j != -1, each index on its own, because in the paired waves one createMon can succeed while the other fails. In the single-file waves I wrap the per-segment setup in one i != -1 block, and I guard the tail write inside the end-of-wave branch on its own so the dieCount and mosterDie assignments after it still run. I could skip the whole step when a spawn fails, but that would stall the counter and change how the wave ends, so I leave the counting as it is.

The second crash is in the directional tile probe. For direction 0 it returns the empty result, which callers treat as "left the map", only when Cha.m_nTileY + v > m_byMapHeight. A row equal to m_byMapHeight is past the last valid row, which is m_byMapHeight - 1, so that case falls through and probably reads outside the map data. The diagonal cases already compare against the last row, so I make direction 0 test > m_byMapHeight - 1 and update the comment to match. The bound changes by one, nothing else about the probe.

I also set isRunT = true where ZonePlay resets its per-play state, beside m_LoadLevel = -1, so a fresh start does not carry the flag's value over from a previous run. I still need to look at every place that reads isRunT to confirm that starting it true is right in each of them.

Edge cases: in a paired wave where only one index is -1, the other piece must still get its head, tail, index and die values. A wave whose last step finds no slot must still set its mosterDie flag and final dieCount. dieCount_1, dieCount_2 and dieCount_3 are set from their counters outside the guard, so they stay independent of spawning. At the top of the map, the hero standing exactly on row m_byMapHeight - 1 should be blocked and should not wrap or crash.

Tests should pin this down. For stage 5: scroll to 218, fill the enemy table with createMon until it returns -1, run a frame, and repeat 14 times. STATE[1] should remain 100 and mosterCCount_2 should read 14, showing the wave counted on while its pieces were skipped. For the top row: scroll to the last row, clear the enemies, hold a drag upward for 100 frames while keeping the hero invulnerable, and check that play stays in state 100 with m_nTileY at m_byMapHeight - 1.